Walk scripts need more from the direction helper than it gives today. It can tell whether a heading is vertical and which up/down label it has, but not whether a heading runs along a screen axis or between two, which way the character faces left or right, or a new random heading. Walk measures are also to be keyed by heading kind and by near or far side, so both need shared names.

Today DirectionHelper normalizes an angle into 0..359 and answers a few questions with it, such as isVertical for 90 and 270 and the "45"/"from_45"/"0" label. The animation set is about to hold step offsets and feet heights in maps keyed by heading kind and by front or back side. So I put two small enums, AngleType (STRAIGHT, DIAGONAL) and Side (FRONT, BACK), inside DirectionHelper so both sides use one vocabulary, and I avoid strings or ints for those keys. isStraight and isDiagonal both check normalize(angle) % 90. An angle that is neither a multiple of 45 nor of 90, like 30, is neither. getHorizontalSide returns 0 for 90 and 270, 1 for 91..269, and 2 for everything else, so 0 counts as right and 180 as left.

dropFrequentlyAngle picks at random among the eight multiples of 45, leaving out the normalized input. It is compared after normalizing, so -90 excludes 270. An input that is not a multiple of 45 excludes nothing. Tests should pin the wrap of negative and over-360 angles, the 90/270/180/0 boundaries of getHorizontalSide, and the fact that dropFrequentlyAngle never returns the input. Callers in the walk scripts still need a look.